When the listen-words playlist fails to load, the activity's stored gym scope is still overwritten, even with null, before the failure is reported. The scope field should change only when the playlist loads successfully, so a failed load leaves the previous state intact.

Inside the Single in loadPlayList, the background work assigns ResourceScopeManager.readGymScope(false) straight to the gymScopeBean field, then checks it and the TempWordTable words. If the scope is null or the word list is null or empty, it emits an error. By then the field has already been written, so a failed load can leave gymScopeBean null or holding a scope that belongs to no playlist. This happens on the io thread while main-thread code may be reading the field. Other code that reads gymScopeBean on the error path probably needs a look to confirm it expects the old value.

My fix is to read the scope into a local variable, run the same emptiness checks against it, and assign the field only just before onSuccess. That way, either the scope and the words are both accepted, or nothing changes. Moving the assignment into the success consumer on the main thread would also work. But that means passing the scope along with the words, for example as a pair, and that changes the Single's type. Keeping the assignment inside the emitter is the smaller change.

A test should confirm that a null scope, or an empty or null word list, leaves gymScopeBean at its earlier value and still raises the "empty playing list" error. It should also confirm that a successful load sets the field.